The shared logger interface in the `unnamed` package is called `Logger9`. The name says nothing about what the type is. It shows up in every factory, helper and caller signature, so readers can't tell from the signature that it is a named logger. We want it renamed to `NamedLogger`, and every user compiled against the new name, with no change in behaviour.

This file's `LoggerFactory` object uses `Logger9` as the return type of `getLogger` and of the lambda from `create`. It also appears as the value type of the `ConcurrentHashMap` cache in `LogcatLoggerFactory` and as the interface `LogcatLogger` implements. The interface's own doc calls it "a named logger", and `NamedLoggerAdapter` implements it, so `NamedLogger` matches what it already is. A typealias would leave the unclear name alive, so I'll rename the type outright. Callers then have to move to `NamedLogger` explicitly; I'll probably check for any other modules or Java callers still importing `Logger9`.

The rename only touches types. `getOrPut` caching, the `enabled` check against `owner.current` and `Level.NULL`, and the per-call lookup inside `create` all stay as they are. The interface file moves under the new name. `LoggerFactory2`, `XLogLoggerFactory`, `LoggerHelper`, `LogManager`, `FetcherLogger`, `TableHeaderLogger`, `HxLogUtils`, `HXGMSLog` and `NamedLoggerAdapter` all need the matching signature and import updates. The main check is that the build compiles. A test should confirm that `LoggerFactory.getLogger` still returns the same cached instance for a name, and that `create` picks up a later `setLevel`.